The view-binding classes use field names that don't follow the layout ids they are bound from. The clearest case is the RecyclerView held as gatewaysList, which is looked up from the id geteways_list. Other bindings have similar drift: brightnessLevel bound from bri_level, clearButton from button_clear, and so on. Anyone reading a layout and its binding side by side has to translate names by hand. Each public field should be named the standard way for its layout id, so the mapping is predictable and consistent across screens.

Right now the regular payment fragment binding exposes the RecyclerView found under R.id.geteways_list as a public field called gatewaysList. The constructor parameter, the local in bind, and the argument passed to the constructor all use that spelling too. The comment in bind already points out the mismatch: the id keeps its misspelling, and the field name doesn't follow it. Other bindings that change alongside this one were drifting the same way. In the balance binding, the local is even just called geteways. The goal is for each field name to be the camel-cased form of its id, so here it becomes getewaysList.

The other way to fix this would be to correct the id in the layout to gateways_list and keep the nicer field name. I'm not doing that. The id is declared in resources, and the error text bind builds on failure comes from getResourceName, so it names the id exactly as declared. Renaming the id would also mean touching the layout XML and every R.id reference to it. Keeping the misspelled id and renaming only the field leaves the lookup untouched. Which view gets found, the null check, and the FrameLayout cast all behave the same as before.

Since gatewaysList is a public field, every fragment or adapter that reads binding.gatewaysList has to move to getewaysList, and those call sites still need a look. The same applies to users of the renamed fields in the video player, collection and filter bindings. The constructor argument order stays the same. A test should inflate the layout, check that getewaysList is non-null and is the view with id geteways_list, and confirm that a layout missing that id still makes bind throw with a message naming geteways_list.